The UiNode field named `level` actually holds the border thickness. It is used in border drawing, size math and hit-testing, but its name suggests a depth or nesting level, which misleads readers. It should be renamed `borderWidth` everywhere so its purpose is clear, with no change in behaviour.

Everywhere `level` is read, it acts as a pixel width. Navigator passes it to Painter.drawBorder as the thickness. CaptionItem and TextBase add `level * 2` to sizes and subtract it from the wrap limit. TextBase.onClick offsets the tapped row by it. SoftkeyScreen only sets it to 0 on itself and on both softkeys. The name hides all of this. RollingList.hasChild even tests `level <= 0` as if it were a depth, and that check probably deserves its own look later.

I am renaming the field rather than adding an alias, because two names for one value would drift apart. That means every reader and writer has to move in the same step: SoftkeyScreen, Dialog, Tooltip, ComboBox, HintPopup, HeaderPanel, and probably more files. Values stay exactly as they were: 0 here, 1 on the popup and value bar. A check that the project compiles with no remaining `level` field references should pin it down, plus existing layout sizes unchanged.